Every screen test signs in a seeded merchant by hand. Each one gets the preferences instance, writes the "Bearer "-prefixed token under "dokaanToken" and stores the phone number through NewOTPActivity. These same lines are copied across many tests. Signing in should be one shared step in the test harness, so that tests stop repeating auth details and cannot drift apart.

In ConfirmationHistoryTest's setUp, after seeding the merchant, I call SharedPreferenceClass.getInstance on the Robolectric application. I then set "dokaanToken" to "Bearer " plus the token and call NewOTPActivity.setPREF_PhoneNumber with the number. AddProductTest, ManageCategoriesTest, ReadyCatalogueTest, AddCategoryTest, ComplaintOnOrderTest, VariantsTest and SessionOutTest repeat the same three steps. Every copy has to know the key name, the "Bearer " prefix and the OTP activity's setter. Harness already provides server(), so I add Harness.signIn(token, phone), which does all three. I pass the raw token and let the helper add the prefix.

In each test, setUp now calls Harness.signIn, and the NewOTPActivity import goes. Where RuntimeEnvironment has no other use, that import goes as well. Test-specific preferences stay in each test, such as "atToken", "isStockAllowes" and "isCourierAllowed". Because signIn creates the preferences instance, these writes must come after it. SessionOutTest still signs in with "expired-token" and the 923-prefixed number, so its session-expiry path is unchanged. The existing tests should pass unchanged. That shows the stored token and phone match what they were before.